The generated binding classes in the databinding package, including ActivityBookDetailsBinding, still implement an interface and call a lookup helper whose names (a_2, b_2, and in another class Binding and ChildViews) are unclear and belong to no standard library. Anyone reading or maintaining these bindings has to guess what the helper does and in what order it takes its arguments. They should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary Android view binding code. Binding behaviour must stay exactly as it is.

ActivityBookDetailsBinding implements `a_2` and imports `a_2` and `b_2` from a package called `A2`. Its bind logic walks through eleven required views. For each one it assigns the resource id to `id` and calls `b_2.a(id, rootView)`, which presumably finds the child view with that id under the root. It then casts the result to the expected class, for example ImageView for ivIconStatus, LinearLayout for llAddCollection and CNestedScrollView for scrollView. If the result is null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The ids are raw integers such as 2131362379, not `R.id` references.

The problem is readability and consistency, not behaviour. The names `a_2` and `b_2.a` say nothing about what they do, and neither does the helper's argument order. The sibling binding classes are in the same state. FragmentReaderBottomMenuBinding and LayoutReaderRvViewBinding use the same `A2` pair, and FragmentTabRewardsBinding uses a separately named `binding.Binding` and `ChildViews.find`. They are all supposed to be one kind of thing: an AndroidX view binding. So I'm switching every one of them to `androidx.viewbinding.ViewBinding` as the implemented interface and to `ViewBindings.findChildViewById` for the lookup. That gives all the bindings one recognisable contract instead of two differently named local ones.

I could instead rename the local helper to something descriptive and keep it. That would still leave a private re-implementation of something the AndroidX library already provides, and the FragmentTabRewardsBinding variant would still disagree with it. Pointing directly at the library types is simpler. It also means anything that treats these objects as view bindings gets the standard type.

The detail I must not get wrong is argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them would not compile, since an int and a View are not interchangeable, but I still want every call site consistent. I am leaving everything around the lookups as it is: the nested if/else structure, the raw integer ids, the null checks, the `getResourceName` lookup and the exact exception message. The existing comments still hold. The cast happens before the null check, so a view with the right id but the wrong class fails with a ClassCastException rather than the NullPointerException. That ordering is unchanged.

Beyond this file, the whole databinding package has to move together, and the other bindings I know of are being converted the same way. I should search for any remaining references to `A2.a_2`, `A2.b_2`, `binding.Binding` and `ChildViews`. Anything that declared a parameter or field as `a_2` probably needs to become `ViewBinding`. I also need to check that the build pulls in the AndroidX viewbinding artifact; that still needs a look in the module's dependencies. Once nothing references the old helpers, they can probably be deleted, but only after that search comes back clean.

A test should inflate or construct a layout containing all eleven ids with the right view types. It should then assert that `bind` returns a binding whose fields are non-null and whose root is the ConstraintLayout. Another test should leave out one required child and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. A third could put a view of the wrong class under one id and confirm that a ClassCastException is still raised, which pins down that the lookup swap changed no behaviour.